When this text field's appearance is refreshed, the value is not shown cleanly. The text from the base update stays in the "N" appearance alongside the newly rendered inlines, so the value can appear twice. The value should appear exactly once, and the rest of the appearance should be preserved.

Right now `update` runs a `NodeCollector` over the normal appearance's content. It then replaces that content with whatever the collector gathered, using `setItems(getResult())`. After that, `TextInlines` renders `getFieldValue()` into the appearance. The comment admits that the inlines are added on top of the collected items, not on top of a clean slate. If those items include the text strings the base `TextFieldAppearance` update already wrote, the value is drawn twice. Replacing the whole item list with only the collected items also discards any other drawing in that stream.

I don't want to swap the entire content. I want to walk it with `visit` and then `truncate` only the nodes the collector marks, via `getCollected()`, so borders and backgrounds survive. APIs also change elsewhere, for example the PSD path rasterizer no longer reads `getResult()`, so other `getResult()` callers probably need a look. When the field value is null, the old text is stripped and nothing is redrawn, and that should stay true. A test should check that the value appears exactly once, that non-text content is kept, and that a null value leaves no text.